The fields on ScreenShotActivity that hold the signed game URL and the login state have names that do not say what they hold. They are now called shotUrl and tokenStore. The login receiver still uses the old names, so it has to follow the rename. The way the game opens after login must not change.

Right now GameLaunchReceiver2 refreshes activity.userManager. If that reports a logged-in user, it starts OpenLinkGameActivity with activity.pendingUrl as the "bottleimage" extra. On ScreenShotActivity these fields are being renamed to tokenStore and shotUrl, and CaptureListLoadTask is already moving to the new names. Unless this receiver follows, it will no longer compile. The change is a rename only. The refresh must still come before isLoggedIn, the extra key "bottleimage" stays the same, and a user who is still logged out still gets no game screen. I also update the class Javadoc so it names shotUrl.

The URL is stored before the login check, so the receiver still finds it when the login broadcast arrives. Other code that reads the old names probably still needs a look: registerLoginReceiver, which used to be prepareLogin, and anything else that touches pendingUrl or userManager. A test should cover both branches. After a login broadcast, a logged-in user should get OpenLinkGameActivity with the stored shotUrl in "bottleimage". A user who is still logged out should see no activity start.